The renderer and UI code is full of casts that the compiler already knows to be redundant: String[] on array clones and toArray results, and element casts on generic iterators and lists. They add noise and raise compiler and IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

In AcquisitionByChannelRenderer, the code casts filterList.clone() to String[] when it resets m_LastFilterLength. It also casts m_RendererContainer.keySet().toArray(new String[0]) to String[] to build newKeys. Cloning an array already returns the array's own type. The typed toArray overload returns the type of the array passed in, so the key set is probably a String set, and both casts change nothing at runtime. The same pattern appears in other classes, such as BaseCompositeRenderer, LaserHourInfoDialog and StateRecorderTreePanel, where generic Iterator.next() or List.get() results are cast to their declared element type. So this is one cleanup pass across the codebase, not a fix in a single file.

I drop only the cast and leave each expression as it is. I do not rework it, for example into a loop or a list copy. That keeps behaviour unchanged, including the existing quirks. One is that an empty container still throws on the [0] index in BaseCompositeRenderer. Another is that an empty aperture calibration map still throws on next() in BoxerMenuBar. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests, should confirm the change. The one thing worth checking is that each raw-typed collection really has a generic type, so that removing a cast does not turn into a type error.